In the topic screen, every WebView loading step pops a toast showing a bare progress number, which clutters the screen. Also, tapping previous or next before the question pager is built misbehaves. Progress should stay out of the UI, and early taps should be handled gracefully.

Right now onProgressChanged calls ToastUtils.show with the raw newProgress value, so users see a stream of numeric toasts while the page loads. That looks like leftover debugging. Moving it to Log.d keeps the information for developers without putting anything on screen. onViewClicked goes straight into the switch on upper_btn and next_btn, and those branches probably index into fragmentList or the pager. If the buttons are tapped before the list is filled, that can fail or act on pages that do not exist yet.

I'll return early when fragmentList is empty. Going back should still work, though. My understanding is that preQuestion on page 0 hands the back action to the base class, so I still call it for upper_btn. I should confirm preQuestion does not itself assume the list is non-empty. For next_btn there is nothing to advance to, so the tap is ignored. A test should cover both buttons with an empty list: back still leaves the screen, and next does nothing and does not crash.